The Exchange test host and the tests that use it look up the user's inbox with a bare `0` passed to `folderOfType`. That hides intent and silently breaks if the mailbox type values ever shift. The inbox lookups should name the inbox type explicitly so the tests read clearly and stay correct.

Right now `ExchangeHost` seeds the fake server by calling `user.folderOfType(0)` and delivering three colleague mails into the folder it returns. `OtherExchangeJobsTest` and `MeetingResponseTest` also pass `0` to reach the inbox, both for the signed-in user and for the colleague's inbox that should receive the meeting response. The literal only works because the inbox type happens to be zero, and nothing at the call site says so. I'll use `Mailbox.TYPE_INBOX` from the emailcommon provider, importing `com.lge.android.emailcommon.provider.Mailbox` in each file. I'd rather reuse the app's own constant than add a separate test-side constant, because that keeps the fake server tied to the same type numbering the client uses.

The change should not alter behaviour: the same folder comes back, so the existing assertions in the meeting and IRM tests should keep passing unchanged. I still need to grep for any other `folderOfType(` callers that pass a raw number. I also need to check whether `folderOfType` itself compares against a literal internally.